Every retry of the main-process bind to the remote service creates a fresh connection, but the earlier bindings are never released. Repeated reconnect attempts therefore pile up live bindings and callbacks. Only the most recent connection attempt should stay bound.

Right now doConnectMainProcess builds an intent for our own package and calls application.bindService with a brand-new RemoteServiceConnection each time. The comment explains why a new object is used: a retried bind should not reuse an earlier callback. Nothing keeps a reference to the earlier objects, though, so they can never be passed to unbindService. Each retry leaves the old binding alive, and its onServiceConnected and onServiceDisconnected callbacks may still fire. I want to keep the fresh-object-per-attempt behaviour and unbind the previous one first.

I'll hold the last connection in a @Volatile field on RemoteManager, unbind it if present, and then store and bind the new one. unbindService throws IllegalArgumentException if the connection was never registered, for example when bindService returned false. So I catch the exception and log it through LoggerHolder instead of failing the reconnect. I keep the failed connection in the field as well, because unbinding it later is harmless.

Tests should check two things. A second connect attempt must unbind the first connection before binding the new one. An unbind that throws must still let the new bind go ahead.